The label variable in the employee/supervisor picker fragment's setup code is called textView13, which says nothing about what it shows. Readers have to trace the ID to learn it holds the "Total Selected" caption. It should have a descriptive name, with no change in behavior.

Right now the setup reads the SupervisorsIds list from the arguments. It then finds the view with R.id.textView13 and stores it in a local also called textView13. Depending on isSupervisorsList, it sets ProName and writes either "Total Selected Employees" or "Total Selected Supervisors" into that view. The name just copies the layout ID. I'm renaming only the local, to totalSelectedLabel, so the code says what the view is. Renaming the layout ID itself would mean editing the XML and every other place that looks it up, so the ID stays as it is. This fits the wider cleanup, for example projIds in AddEmployee.

The variable is local and used in just these few lines, so nothing outside this method needs to change. Behavior is the same: same view, same strings, same branch on isSupervisorsList. The inverted meaning of the flag, already noted in the comment, is left untouched. A test should only confirm the label still shows the right text in each branch.